Only the AI assistant test turns the phone's animations off, and it does so itself. Every test under the start environment should run on a phone with animations off, the way real test phones are set. Then no test can hang on an animation that never ends, such as the voice chat's blobs.

Right now `openAssistant` in `AiAssistantTest` writes `ANIMATOR_DURATION_SCALE` as 0 into `Settings.Global`, using the Robolectric application's content resolver, before it launches the home. That is the only reason the test needs the `Settings` and `RuntimeEnvironment` imports. The setting is a fact about every phone under test, not about this one scenario. Any other test that reaches the voice chat, or any view that animates without end, would need to repeat the same line or risk looping forever.

I'll move it into `StartEnvironment` as `animationsOff(context)`, which takes a Context, next to the other environment setup, such as the Facebook SDK initialisation. The shared setup, probably `StartJobTest` or the environment's start code, then calls it once for every test. That call site still needs checking. The assistant test drops its own write and the two imports. A test should pin down that the assistant test still opens the voice chat and finishes once its local setting is gone.